The profile/home menu toolbar depends on a profile-specific listener type for sign-out. That type duplicates the shared no-argument callback in credentials2. The menu binding, the profile view contract and the home menu fragment should all use the one shared callback, so there is a single listener type and sign-out keeps working.

Today the menu_listener binding adapter on Toolbar takes a ProfileListener?. Its comment says the edit item click is consumed even when no listener is set and any other item throws. Elsewhere, ProfileView exposes a ProfileNavigator, and the generated HomeMenuBinding passes presenter.navigator around. These profile-specific single-method types duplicate the general Listener in app.credentials2, which has one onAction() method. I make Listener a fun interface so the fragment can build it from a lambda, as it did with ProfileNavigator. Then ProfileView.navigator, the fragment override and this adapter all switch to it.

In this file, only the import and the parameter type of setMenuListener change. The when over menuItem.itemId stays, along with the rule that edit is consumed with a null listener and other items throw. Callers that still hand in a ProfileListener probably need a look. So do the generated binding's variable types, since they must line up with the adapter's parameter. A test should check that tapping edit calls onAction once, that a null listener doesn't crash on edit, and that an unknown item still throws.